The game-list providers call one shared click/exposure callback (`StaggeredGameClickListener`) using inconsistent method names, such as onGameClick vs onItemClick and onTabClick vs onSecondTabClick. Each provider should use the same uniformly named callback methods for item exposure, item click and "more" click, so the list code reads and maintains consistently.

In GameListV2Style4Provider, the exposure listener forwards in-range positions through onGameExposure. The item click handler skips non-`GameV2Bean` entries and otherwise calls onGameClick. The "more" button passes jumpSecondTabType to onMoreClick. Sibling providers call the same kind of events by different names: onExposure, onItemClick, onTabClick, onSecondTabClick. That suggests the listener's contract has drifted. I'll settle on onItemExposed, onItemClicked and onMoreClicked, and use them here and in the sibling providers and StaggeredGameItem.

This is a pure rename. The bounds check on position, the debounce return, the `as? GameV2Bean` filter and the tvMore visibility logic stay as they are. The listener interface and every implementer probably still need a look so the renamed methods line up and nothing keeps overriding a stale name. If the build compiles across all providers, that is the main check. A test could confirm that a click, an exposure and a "more" tap each reach the matching renamed callback with the same position and bean as before.